The view-binding classes look up required child views through ViewBindings.a(id, rootView). That name is opaque and takes its arguments in an unexpected order, so it is hard to read or audit. The lookups should go through a clearly named helper that takes the root view first and the id second, everywhere, while the missing-view behaviour stays the same.

Each binding's bind method runs its lookups in field order inside a labelled missingId block. It sets id before each lookup, calls ViewBindings.a(id, rootView), casts the result to TextView (except in ItemPcLayoutBinding, which assigns without a cast) and breaks out on null, so the error names the first missing resource. In this file, pos_tv_sku_name is checked before pos_tv_sku_value. The method name a is unclear, and the id-first order is the reverse of the usual find-child-by-id convention. I am switching every call site to ViewBindings.findChildViewById(rootView, id). I am not renaming the old method in place, because its callers are spread across many binding classes and each one has to be touched anyway. Renaming only some of them would leave two spellings for the same lookup.

Only the callee name and the argument order change. The order of the id assignments, the null checks and the break targets stay as they are, so the resource named in the exception should be the same as before. I still need to confirm that findChildViewById exists on ViewBindings with the signature (View, int) and returns the found view or null, just as a did. The lookup in ItemPcLayoutBinding assigns to TextView without a cast, so the return type matters there. I also need to sweep the files not covered here for any remaining a( calls. A test should inflate a root with one expected view missing and assert which id the exception names. In this file, with both views absent, that should be pos_tv_sku_name.